The generated view-binding classes for the challenge profile screen, the team and buddy chat views and the tournament matches fragment do not call the libraries the app depends on. They go through local helper names, some with unclear names, for view lookup, click handling, prompt dialogs and bottom sheets. That makes them hard to read and keeps them tied to helpers nobody maintains. The binding code should use the ButterKnife, Material Dialogs and Material bottom-sheet types directly. View binding, click behaviour, dialog text and handler routing must all stay exactly as they are.

Today the challenge profile binding finds every view through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It wires the leftAction, rightAction and uploadMediaRl clicks through a ClickListener subclass that overrides doClick. The reject, accept, round-selection and "course not decided" prompts are built with PromptDialog.Builder, with PromptDialog.ButtonCallback for the negative handler. The media picker uses a SheetDialog built with the activity context and 0. The chat and tournament bindings do the same things through names like c_2.c, c_2.b, c_2.d and b_2.a, whose meaning is unclear from the code itself.

These helpers add nothing over the library calls. Their method shapes already match ButterKnife's internal Utils and DebouncingOnClickListener: the same argument order, description strings and a click override taking one View (doClick, or a in b_2). The dialog builder usage fits Material Dialogs' Builder and its SingleButtonCallback. So the fix is a straight type swap, not a redesign.

I could keep the local names and make them thin delegates, or alias them. That keeps an extra layer that every reader has to see through. It also leaves the chat bindings with unreadable names. Pointing the code at the real types removes the layer and makes all the binding classes look like the standard generated ones. That is what anyone maintaining them would expect.

A few details need care. The description strings such as "field 'leftAction' and method 'leftAction'" must stay unchanged, because they end up in the error raised when an id is missing. The ids themselves must stay too, including sportsName versus sportsNameValue and toolbar bound to _toolbar. The dialog code assigns builder.title, builder.positiveText and builder.onPositive as fields rather than calling setters. I need to confirm that compiles against MaterialDialog.Builder, or switch those to the builder's methods. The negative callbacks, DChallengeProfileActivity::onRejectCancelled and ::onAcceptCancelled, must match SingleButtonCallback's signature. BottomSheetDialog takes 0 as its theme argument, which I expect means the default theme, but that is worth checking. The comments about branch order still need to hold: the team check runs first, and the D101/D103/D104/D105 and golf split decides between the plain and demo handlers.

Other pieces need attention too. The import block in this file still refers to ext.dialogs.builder.PromptDialog. It probably needs to import com.afollestad.materialdialogs.MaterialDialog instead, and I have to verify that import is in place. The chat and tournament bindings need the same swap, including the ones importing unclear-named dialog and sheet types. One oddly named place-result helper is worth a look as well. Once nothing references the old helper classes, they can probably be deleted, after a project-wide search confirms that.

Tests should pin down a few behaviours. Binding a layout that lacks one of these ids still fails with the same descriptive message. A rapid double tap on leftAction or rightAction runs the handler only once. Each action path still opens a dialog with the same title, content and button labels and calls the same activity method. The team-challenge reject path uses the team handler whatever the category. The upload sheet still shows and hands its image button to onImageClicked with the sheet.